The message list adapter binds each row through a view holder type and single-letter methods whose names say nothing about their purpose. The `a` and `b` methods are each overloaded to mean different things depending on their arguments. This makes the binding code in `convert` hard to read and easy to get wrong. The adapter should use the readable view-holder API from the common recyclerview adapter library that the other list adapters are moving to. Every row must keep its current behaviour: the same fields, visibility rules, check box handling and click handling.

Today `convert` takes a `c_2` holder and calls cryptic methods on it. `a(id)` returns the check box view. `a(id, string)` sets the type name, time and title text. `b(id, boolean)` toggles the unread indicator and the second content line. `a(id, listener)` wires the detail button. All the meaning depends on overload resolution, so a reader has to guess that `b` means visibility and `a` with a lambda means a click listener. Other adapters are moving to the `com.zhy.adapter.recyclerview.base.ViewHolder` API, for example NotesAdapter, MyCourseAdapter and OfflineCourseDetailsAdapter2. `BaseCommonAdapter` probably expects that type in `convert`'s signature, so this adapter has to change with them or it will no longer override correctly.

The mapping is mechanical. The lookup becomes `getView`, the string calls become `setText`, the boolean calls become `setVisible`, and the listener call becomes `setOnClickListener(id, ...)`. I am keeping the logic untouched. The check box shows only in delete mode, and its click writes back to the bean. The unread icon shows when `getIs_read() != 1`. The second content line shows only for `"item_feedback"` messages with non-empty content and is hidden otherwise. That explicit hide in the else branch matters because rows are recycled. I could have called `getView` and set visibility by hand, as parts of NotesAdapter do. The dedicated setters are shorter and say what they do.

Edge case: `setVisible(false)` in that library probably maps to GONE rather than INVISIBLE. I should confirm it matches what `b` did, or the row layout could shift. A test should bind a feedback message with content, one without content, and a non-feedback message, and check the second line's visibility in each case. It should also check the unread icon for read and unread items, the check box visibility in and out of delete mode, and that tapping the detail button still calls `onItemClick` with the bean and position.